Two tests in ConfigTest check the wrong things. The attribute test only confirms that a pending id survives `setAttributes`, when what matters is which experiment becomes active under the new attributes. The fetch-failure test also reaches into private SDK state to check device-switch persistence, which is not its subject. Both tests should check the behaviour they are named for.

The attribute test seeds pending id 999, calls `setAttributes` with plan "pro", then asserts that pending ids still equal {999}. That only shows attributes don't disturb the pending set. The useful check is the outcome. With the config the test builds, the experiment that should be active afterwards is 70, so I assert `getActiveIds()` equals {70}. I'm probably right that 70 comes from that config, but I should confirm the fixture before relying on it.

The fetch-failure test ends by pulling "environment" out of the SDK by reflection. It writes a JSON entry under an empty key, holding an array with the install id, into storage, builds a new `DeviceSwitch`, and asserts it is enabled but not allowed. That tests `DeviceSwitch` and storage, not the fetcher, and it couples the test to private fields. I'll drop it and keep the outcome and key-set assertions. The `JSONArray` import then goes unused.

Related test-isolation fixes in TracingTest and ImagesTest, plus the logging change in InstallIdProvider, are happening alongside this.